The temp-file store reads and writes its progress data through imports and calls with cryptic one-letter names (en.c, en.d, en.i, en.j), so nobody can tell what I/O it does. It should use plain, readable okio calls, so that the load and save paths are easy to review and maintain.

Right now TmpFileStore's load() opens the temp file with tmpFile.j().d(). It then hands that to header.readFrom and segments.readSegments. save() uses tmpFile.i().c() and writes the header and segments. The names come from package en and say nothing, though from use they seem to open a source or sink on a File and buffer it. I'm replacing them with okio's own extensions: source().buffer() for reading and sink().buffer() for writing. The imports become okio.source, okio.sink and okio.buffer.

The use blocks, the order of reads and writes, and the arguments stay the same. Only how the stream is opened changes. I still need to check that header.readFrom/writeTo and readSegments/writeSegments accept okio's BufferedSource and BufferedSink types. The other files that refer to the en package probably need the same change. A test should save a header and segments, then load them back and get the same values. It should also check that load on a bad file still throws IllegalStateException.